The document preview presenter for dynamic job applications is hard to read. Its reactive plumbing uses short, unclear names for the disposable container, the result observer and the main-thread scheduler, so it is hard to tell what it does when documents load or when the view detaches. I want these to read as the usual reactive library types. Other classes that load and upload application documents have the same problem and should be cleaned up in the same way. Behaviour must not change: documents still load on attach, the preview still fills on the main thread, and detaching still cancels the request.

The presenter's field `compositeDisposable` is typed `a_2`, and `attachView` replaces it with a fresh `a_2()` each time. `loadDocuments` builds a `d_2` observer from a two-argument lambda, subscribes it to `itemsProvider.getDocumentsForPreview()` with `.j(i.c)` and `.f(b_2.a())`, and adds it to the container so `detachView` can dispose it. Going by the comments and how they are used, these are a composite disposable, a callback single observer and the main-thread scheduler. With the names this unclear, the comment has to explain what the code should say on its own.

I will import `CompositeDisposable`, `BiConsumerSingleObserver` and `AndroidSchedulers` directly and use them in place of `a_2`, `d_2` and `b_2.a()`. I will update the comment to name `AndroidSchedulers.mainThread()`. A type alias or a local wrapper would only hide the names again. Writing it as plain `subscribe`/`subscribeOn` calls is out of scope here: I leave the short chain calls `.j`, `.f` and `.h` and the `di.i` scheduler as they are, because they belong to types used across the project. I keep the null check on the container, the fresh container on every attach, and the same lambda body, so the flow of control stays the same. The same renaming has to go into the documents manager, the recommended-jobs interactor and the my-applications items provider, which use these observer and container types together with the single operators and emitters. The remaining files probably still need a look for leftover short imports.

This is a readability change, so the tests should pin down that behaviour is unchanged. After `attachView`, a request is made and the preview fills on the main thread. A second attach after `detachView` starts a new load with a new container. Detaching while the request is still running disposes the observer, so the preview is not filled afterwards.